The track-info dialog for a SHOUTcast live stream should say whether the stream is online. The status line has to follow the stream-status field the server actually reports. Listeners rely on that line to know whether the station is broadcasting.

In Audio539218, the SHOUTcast branch of the track-info text builds five lines: online status, current and unique listeners, peak, maximum, and bitrate. The first line picks metadata_status_online or metadata_status_offline by testing metadata.serverStatus against 0. The metadata now arrives as a TrackMetadata filled by MetadataFetchTask from the 7.html body. The second field of that body is the stream status, and it is stored as streamStatus, documented as 1 while the stream is online and 0 when its source is off. No serverStatus field exists, so the status line has to read streamStatus instead.

The other four lines already use field names that TrackMetadata has, so they stay as they are. The online and offline string resources are unchanged. When the fetch fails, TrackMetadata.empty() gives a streamStatus of 0, so the dialog reads offline. That seems reasonable for a server that sent no details. A test should feed a 7.html body with the second field set to 1 and check that the dialog shows online. It should also check that 0, or a failed fetch, shows offline.